Every composable and action lambda in the app ends by returning a unit value through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties each lambda to an opaque helper. I want every lambda to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the return value is obvious to anyone reading it.

Each branch of the `GuideRowContent` switch returns `f5.z_2.a` once its composer work is done. That holds for the four composable cases taking an `S.q_2` composer and for the default case that registers items on the `z.g_2` scope through `k0`. The same return appears at the end of many other lambdas: composable content classes such as `ShelfList` and `CardRowContent`, and small actions such as `BackPressAction`, `InvokeAction` and the sign-in effects. Callers ignore the returned object, so what matters is that it is the one canonical unit value. I expect `f5.z_2.a` is that singleton under an unclear name, but I still need to confirm it is the same instance and not merely an equivalent object. If it is not, anything comparing results by identity could behave differently.

I'm replacing the return in every branch with `kotlin.Unit.INSTANCE` and leaving the composer calls, the `p(true)`/`p(false)` nesting and the `k0` arguments alone. I'm not adding a local helper or constant that wraps the return, because that would just bring back another indirection. The change has to cover every file that returns the old value, not just this one, so nothing mixes the two. The `f5.z_2` class may become unused after that, and I'll check for remaining references before deciding whether to keep it. A test should check that each branch of `GuideRowContent`, and a sample of the action lambdas, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the composable output and the item registration are unchanged.